The constructor parameters of ChipAdapterMain have names that do not match the fields they fill. One is singular where the field says "classes", and one drops the nested-list suffix. This makes the constructor harder to read and maintain. The parameter names should mirror the fields exactly, with behaviour unchanged.

Today the ChipAdapterMain constructor takes classArrayListArrayList and contactsArrayList. It assigns them to the fields classesArrayListArrayList and contactsArrayListArrayList. The assignments are correct, but the names disagree. "class" versus "classes" is a small slip. Calling a list of lists "contactsArrayList" is misleading, because it suggests a flat list when the type is ArrayList<ArrayList<Contacts>>. Someone reading the call site or the constructor could easily confuse the two shapes.

I'll rename both parameters to match their fields and keep the this-qualified assignments. The types, the parameter order and the activity and getLayoutWidthInterfaceImplement handling stay the same. Java call sites pass arguments by position, so no caller needs to change. No test needs to change either, beyond the existing behaviour: the adapter still holds the same list references it was given. The only risk is a typo in a rename that leaves a field assigned to itself. After renaming I'll check that each this.field is assigned the parameter and not the field.